The local storage cache's method names don't say what the methods do. Storing a variable is called putCallback, reading it is getCallback, data responses go through putListener, and expired-entry cleanup is clearAll. These names mislead anyone reading the push token code or its callers. The names should describe the actual storage operations.

Right now PushRegistrationController stores the push token by putting a NamePair (the token as key, tagged with the context "pushTokenContext") under "pushMessageDeviceToken" through putCallback. restorePushToken reads it back through getCallback with the same name and context, then uses regPair.key. Nothing here is a callback. It is a named variable scoped by context, which the test aVariableKeepsOneValuePerContext confirms: one value per context. The cache is being renamed to putVariable/getVariable, so this controller has to follow. The behaviour stays the same: same key, same context string, and regPair.key is still read.

Keeping the old names as aliases next to the new ones would only keep the confusion alive, so every caller moves at once. That includes SGappStart's camera cache, the autoLoginKey handling, getStoredMap, flushLocalStorage, whose clearAll becomes clearExpiredEntries, and the cache-clearing paths, whose setEnabled becomes clearCache. Tests should pin down that the token round-trips through the same name and context, and that a missing token still gives null.